The scheduler configuration builder in AppColors makes its wall-clock time source from an unclear class, io.sentry.hints.i_2, imported from the crash-reporting SDK's hints package. That makes the code hard to read and ties scheduling to an unrelated library. The config should use a clearly named wall-time clock, consistent with other upload code.

AppColors builds a ScheduleConfig from a clock plus dynamicMethodMap, after a check that every Priority value has an entry. The clock is currently i_2() from io.sentry.hints. That name says nothing about what the object is, and it lives in a Sentry package that has no business supplying time to a transport scheduler. The place where SegmentManager builds EventUploader has a "wallClock" made the same way, so both spots point at the same unclear class. The right move is to use the datatransport runtime's WallTimeClock directly in both places, since that is probably the clock type ScheduleConfig and EventUploader expect anyway.

I only need to swap the import and the constructor call here. The priority check and the map stay exactly as they are. Making the same swap in SegmentManager keeps the two call sites consistent. Afterwards I still need to look at whether any other code uses i_2, because it could then be dropped. A test should check that the built ScheduleConfig still accepts the map and that its clock gives wall time, not uptime.